The fragment pager adapter is written against short, unclear method and type names, which makes it hard to read and maintain alongside the rest of the app's fragment code. It also tells pages they are paused or resumed by calling their lifecycle callbacks directly, so the fragment manager's idea of each page's state can disagree with what the page was told. The adapter should use the standard pager and fragment-manager vocabulary, with clearer names for its entry point and entry type. Only the primary page should be resumed; every other page should be held at started through the fragment manager.

Right now the adapter subclasses a pager base with single-letter hooks: `a` destroys an item, `b` finishes an update, `c` counts, `e` gives a title, `g` instantiates, `h` matches views, `k` sets the primary item and `l` starts an update. `d`, `i` and `j` are empty overrides. Transactions come from constructing an unclearly named class around the manager and committing it with `m()`. `k` hides the old primary and calls its `onPause()`, then shows the new one and calls its `onResume()`. In `g`, an existing fragment goes through a branch on `isDetached()` and then two operations whose names don't say what they do. A new fragment is added through a four-argument call with a bare `1`.

The real fault is in the primary-item switch. Calling `onPause()` and `onResume()` by hand fires the callbacks, but the fragment manager never moves the fragment's state. Lifecycle observers, child fragments and the manager's own bookkeeping can then disagree with what the fragment was told. Instead, I'll open a transaction in `setPrimaryItem` when there isn't one and use `setMaxLifecycle`. The outgoing primary is capped at STARTED and the incoming one is raised to RESUMED. `instantiateItem` caps every non-primary page at STARTED at creation time, so a freshly added offscreen page never reaches RESUMED in the first place. All of this rides on the transaction that `finishUpdate` commits with `commitNowAllowingStateLoss`, so the cap and the add or attach apply together.

Why not keep the manual calls and just rename things? They are what causes the mismatch, and the manager offers a supported way to limit state. I'll also get transactions from `beginTransaction()` instead of building one directly, and use `detach`, `remove`, `attach` and `add(containerId, fragment, tag)` by name. For a fragment found by tag, I'll simply `attach` it rather than branching on `isDetached()`. I expect attach on a fragment that is already attached to do nothing, but that needs a quick check. I'll drop the three empty overrides, assuming the base `PagerAdapter` defaults for those hooks do nothing either. That is worth confirming before I delete them.

Some behaviour stays as it is. `startUpdate` still rejects a container whose id is -1. The position is still the item id used in the tag, so reordering entries would still pair stored tags with the wrong pages. I'm not fixing that here. `getPageTitle` still returns null after the list lookup. `behavior == 2` still means detach rather than remove. The fragment lookup, now `getFragment`, still throws a NullPointerException until the list exists. It still rebuilds a fragment from the entry's class when the weak reference has been cleared.

Renaming `addEntry`, `Entry` and `getItem` to `addTab`, `TabInfo` and `getFragment` means every caller has to be updated, and I still need to find them all. Nearby helpers are also moving from the short fragment-manager names to `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager()`, through `Navigator` and `core.ActivityStack`. This adapter should match them. The `androidx.lifecycle.Lifecycle` and `PagerAdapter` imports have to be available to this module, which I'll also check.

A test should attach the adapter to a pager with several tabs and check states after each update. The primary fragment's lifecycle should be RESUMED and every other live page STARTED. After switching pages, the previous primary should drop to STARTED without its `onPause` being called by hand. It should also confirm that re-instantiating a position reuses the fragment found by its tag, and that destroying a page under behavior 2 detaches rather than removes it. Finally, it should pin that the lookup throws the "data source should be set" NullPointerException before any tab is added.